The composable lambda classes return several different local unit singletons. These are `UnitValue` from `base`, `common`, `core` and `lang`, and some are read through `INSTANCE` while others use `instance`. Callers expecting Kotlin's standard unit can't rely on identity checks, so every lambda should return the one standard Kotlin unit value instead.

In this class, both branches of `ScreenLayoutLambda`'s switch, the first case and the default, end by returning `base.UnitValue.INSTANCE` after either rendering or calling `composer.skipToGroupEnd()`. Other lambdas in the codebase use `common.UnitValue`, `core.UnitValue`, `lang.UnitValue`, and sometimes a lowercase `instance` field. That means a "no result" return isn't the same object across the app. Anything that compares against `kotlin.Unit`, or that mixes these lambdas, probably sees unequal values. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic stays as it is.

I'm not keeping an adapter from one of the local types, because that would only add another indirection. This has to be applied consistently across every lambda at once, including places that cache the unit in a local variable. Mixed leftovers would reintroduce the mismatch. Whether the old `UnitValue` classes can be deleted still needs a look for remaining references. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.